Several Compose screens load their localized strings through a helper imported as Y0.f_2. Examples are the QuabeRa sender page title and its "continue" button label. That name says nothing about what the helper does, and it differs from the rest of the screen code, which already uses named androidx.compose packages. We want every screen to resolve string resources through the named Compose string-resource helper. The resolved text and call behaviour must stay exactly the same.

Today QuabeRaSenderKt resolves strings through f_2.b, imported from Y0. This happens in two places: the CollapsingOrnament title for resource 2131821976, passed into ThemedPageScaffold, and continueText for resource 2131820880 inside the page body. Both calls pass the composer and a changed value of 6. The neighbouring imports already use readable names like ColumnKt and PaddingKt, so f_2 is the odd one out. It is unclear what it refers to, which makes the string lookups hard to follow.

My fix is to import androidx.compose.ui.res.StringResources_androidKt and call its b in place of f_2.b. The resource ids, composer arguments and the 6 all stay as they are. I won't wrap the lookup in a local helper or rename the call sites any further. The Compose helper is the standard entry point, and a straight swap keeps the scaffold's flag masks and shifts untouched. The comments about showProgress's 0x70 to 0x1c00 mapping depend on those values.

The same swap has to happen in the sibling screens too. NorgespakkeReceiverKt, BriviRioNorwayKt, BeldaTixListKt and DorreLinSizeKt all use f_2.b, and some also use f_2.c, the formatted variant with an Object[] argument and a 70 value. Those f_2.c calls move to StringResources_androidKt.c. Other files probably still import Y0.f_2 and need a look. A test should render the sender page and check that the collapsing title and the continue button show the expected localized text, with no change to recomposition behaviour.